The native ad controller and the exposure listener it extends use names that say the wrong thing. The query string that `parseNativeAdData` reads comes from the ad's banner URL, yet the parameter is called `clickUri`. The coverage helper returns the visible, uncovered share of the view, yet its name says covered ratio. The exposure callback carries a stray "2" suffix, and a raw hex intent flag hides which flag it is. I want names that match what the values are, with no change in behaviour, so the exposure and tracking logic is not misread the next time it is edited.

The controller parses `adData.getBannerUrl()` into a `Uri` and passes it to `parseNativeAdData`. That method pulls title, icon and cover fields, body, call to action, rating, `lnk`, `thr_track`, `tr0` through `tr9` and `thr_track_array` from it. The parameter is named `clickUri`, which suggests a click-through target when it is really the banner URL. The method also reuses one scratch local, `str`, for several of the fields. I will rename the parameter to `bannerUri` at the call site and in the method, and rename `str` to `value`. The parsing, the null and empty checks, the `http` prefix test on the `tr` keys and the 128x128 and 1200x627 defaults all stay as they are.

The bigger source of confusion is the coverage helper. In `AbstractExposureListener`, whatever `computeCoveredRatio` returns is stored in a local named `covered`. That value is then logged as "Visible ratio", treated as not reached when it is 50 or below, and set equal to `exposure` when nothing overlaps the view. Going by those three uses, the number is the uncovered, visible percentage, not the covered part. Calling it "covered" invites someone to flip the comparison. I will rename the helper to `computeUncoveredPercent`, rename the local to `uncovered`, and update the comment about exposure 0. In the controller's `ExposureTracker`, the scratch `Rect r` passed to `checkCovered` becomes `coveredRect`. That name fits, because that rect holds the covering area, while the helper's result is the uncovered share.

The callback `onExposureChanged2` has no unsuffixed sibling that I know of, so the "2" only adds noise. Its last argument is named `visibleRect2`, but the base class passes `adRect`, the ad view's on-screen bounds. I will rename the method to `onExposureChanged` and the parameter to `adRect`. Because this method is overridden, the base declaration has to change as well, wherever it lives, probably in the abstract listener or in `ExposureCallback`, along with every subclass. The `@Override` annotation will flag any override I miss. I still need to check that no existing `onExposureChanged` with another signature would clash or silently overload. The `ExposureTracker` constructor argument `mytarget` becomes `adView` to match the base.

The intent built for `VponAdActivity` sets the literal `0x00010000`. The comment there already says this means no animation. I will use `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which has that same value, and keep `setFlags` before `addFlags(FLAG_ACTIVITY_NEW_TASK)`, so the final flag set is unchanged. In the base listener, the `(ViewGroup)` cast in the `getRootView() == null` check does nothing for a null comparison, so I will drop it.

I considered going further, for example folding the repeated query-parameter checks into a helper or changing the 50% threshold handling. I decided against that because this task is about naming. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. Any remaining callers of `computeCoveredRatio` or `onExposureChanged2` in other listeners need the same rename, so I will search the whole project rather than rely on these two files.

Tests should pin down that behaviour is identical after the rename. For a fixed banner URI, `parseNativeAdData` should produce the same fields, `linkUrl` and tracking URL list as before, including a `tr` value with an uppercase `HTTP` prefix and a non-http value that is skipped. The exposure percent reported to `onExposureChanged` should equal the on-screen share when nothing covers the view, and it should go through the uncovered computation when something does. The click intent should carry exactly the no-animation and new-task flags.